Navigation across the app goes through several router entry points with different names, such as Router, ServiceLocator and unclear ones like a_2. Some also use different method names. The splash screen's ad link and the other screens should all open pages through the standard ARouter launcher, so routing is consistent and keeps working.

Today the splash activity imports `router.Router` and, when the ad is tapped, builds the "/publicui/activity/jsbridge_webview" route. It attaches a bundle carrying COMMON_URL and SHOW_PROGRESS, then calls navigation with the activity and request code 11. Other screens reach the same routes through `ServiceLocator`, `launcher.Router` or an unclear `a_2` object. Some of those use different method names like withBundle/navigate or H/z. Route annotations are also mixed. This is the need: one router, ARouter, everywhere.

In this file I only swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. The build/with/navigation chain keeps its shape, and the request code stays at 11. That way whatever result handling the activity probably does for 11 still matches. I could wrap the calls in a local helper, but going to the library directly matches the other call sites. Service lookups elsewhere become `navigation(Class)`, and route annotations move to ARouter's `@Route`. A test should confirm that tapping the ad opens the webview with both extras and the request code unchanged.